The profile editing screens for intro and nickname, and a few neighbouring activities, carry small readability problems that make the code harder to maintain. Focus listeners take a boolean named `b` compared with `== false`. Result flags have unclear names like `bllRet`. Some `findViewById` results are cast to `View` for no reason. There are also statements that read a preference or a getter and throw the value away. The code should be tidied so names say what they mean and dead calls are gone. Behaviour, requests sent and notices posted must stay exactly as they are.

In ChangeIntroActivity, the focus listener receives `boolean b` and checks `b==false` before greying the submit button. `submitIntro` keeps its outcome in a `Boolean bllRet`, which is hard to read. It also calls `prefs.PreferenceStore.getString("device_token_push","")` and never uses the result. It builds a `GsonBuilder` into a separate local only to call `create()` on it. `maskView` is assigned from `findViewById` with a redundant `(View)` cast. None of this is wrong at runtime, but it makes the method look like it does more than it does. The discarded preference read in particular suggests a device token is sent when it is not.

I will rename the listener parameter to `hasFocus` and test `!hasFocus`, rename `bllRet` to `result` everywhere it is set and returned, drop the unused preference read, and inline the Gson construction. I will also remove the cast on `maskView`. Deleting the preference read is only safe if `getString` has no side effects I depend on; it probably is a plain lookup, but I should confirm that in PreferenceStore before relying on it. I am deliberately not restructuring the request or the JSON handling. The checks for a body starting with "{" and for the status, plus posting notice code 203, stay as they are. The aim is readability, not a behaviour change.

ChangeNickNameActivity mirrors this screen, so it gets the identical treatment and still posts 202. The same kind of cleanup belongs in MainActivity, UserInfoActivity and CollectionActivity. MainActivity has an unused `content_flag` read, and `ad_find_flag` actually holds the "banner_flag" value, so it should be named after that key. UserInfoActivity has discarded getter calls and device-token reads. CollectionActivity has the same Gson pattern and a misspelled `resutls`.

Since behaviour should not move, tests should pin it down. A non-"{" body makes `submitIntro` return false. A successful response returns true and posts notice 203. An exception returns false. Losing focus still applies the unfocused background and the #EFEFF0 text colour.